Tidy up the cuartel selection handler in OnCuartelChanged. The value parameter is named `any`, which hides what it holds, and a local alias of the form state adds nothing. The handler should read plainly and keep its current behaviour.

Right now storeCuartel takes a key, which it ignores, and a value named `any`. It copies this.formDataState into a local `state`, narrows the value to an Integer or null, and stores a cuartel under "cuartel". The doc comment says a non-Integer selection ends up as -1, which SubmitHandler rejects. The only trouble is readability. `any` reads like a type rather than the selected value, and the local alias makes a reader wonder whether the state might be swapped mid-method. It isn't.

I'll rename the parameter to `value` and call put directly on this.formDataState. The fallback between `selected` and the stored cuartel stays as it is. Behaviour is unchanged, so the existing expectations still hold. An Integer selection is stored as-is, and anything else is stored as -1 as the comment says. Callers pass arguments by position, so nothing else should need to change.